The worker class that handles settings loading and task callbacks is built on our own small task interfaces and helpers rather than the standard Play Services task API. The rest of the code, including the Firebase utilities, is moving to the standard API. Until this class moves too, it cannot be handed directly to real tasks as a continuation or completion listener, and the settings fetch cannot complete the shared settings task through the standard completion source. Please move it to the standard task API. Completion handling and settings caching should behave exactly as they do now.

Today `CrashlyticsWorker` implements the home-grown `TaskContinuation`, `CompletionListener` and `SuccessStep` interfaces and works with `TaskResult`, `TaskSource` and `TaskResults`. Its members are `onComplete(TaskResult)`, `execute(TaskResult)`, which just calls the stored `Callable`, and `fetchSettings(executor)`. The last one runs the settings request through the `SettingsSpiCall` and writes the instance identifier to preferences. It then stores the new settings in the controller's `AtomicReference`, completes the controller's pending settings task, and always returns a task completed with null. The other utility classes are moving to `com.google.android.gms.tasks`, so this class no longer fits the callers that chain real `Task` objects.

The fix is to implement the Play Services types directly: `Continuation<Any?, Any?>`, `OnCompleteListener<Any?>` and `SuccessContinuation<Any?, Any?>`. I could keep the old interfaces and add thin adapters around this class. That would leave two parallel task vocabularies and an extra allocation at every chain point, and it goes against what the sibling classes are doing. The class is already one type that plays many roles, so letting it play the standard roles directly is the smaller change.

The catch is naming. `Continuation` and `SuccessContinuation` both use a method called `then`. `execute` becomes `then(inner: Task<Any?>)` and `fetchSettings` becomes `then(executor: Any?)` returning `Task<Any?>`. These are legal overloads because their parameter types differ. A direct Kotlin call with an argument statically typed as `Any?` would still pick the success variant, so I need to check any direct callers of the old names. Interface dispatch from the task library is unaffected. Because the name `fetchSettings` disappears, I also have to update the constructor comment about the shared settings cache file. I will add a short comment on the new `then` saying it is the fetch step that `loadSettingsData` chains.

In `onComplete` I keep the existing order: a failure wins over cancellation, and cancellation wins over a result. The only mechanical change is that the cancelled flag becomes `isCanceled`. For a cancelled task, `getException()` should probably return null, so the cancel branch is still reached. I will confirm that against the library's behaviour. `getResult()` is only reached when there is no exception and no cancellation, so it should not throw.

Several other places need to follow. The controller's `settingsTask` reference is now cast to `TaskCompletionSource<Any?>`, so whatever creates and replaces that reference must store that type. A leftover instance of the old source type would fail the cast at runtime, so the settings controller still needs a look. Every place that registers this worker as a continuation, listener or success step must now pass it to real `Task` methods. The old `tasks` and `taskutil` packages can probably be deleted once nothing else imports them. The return value `Tasks.forResult(null)` keeps the rule that the step always completes with null.

Tests should cover each branch of `onComplete`. A failed task should resume the continuation with the wrapped failure, a cancelled one should cancel it, and a successful one should resume with the result. The `Continuation` form of `then` should return whatever the stored `Callable` produces. The settings `then` should return an already completed task whose result is null, whether or not settings were fetched. When a fetch succeeds, it should set the settings reference and complete the pending completion source with the same settings object.